The cancellation policy fragment no longer compiles against the current code. Its imports still point at the placeholder `unnamed` package, and it uses view model properties and screen parameters that have since been renamed. The policy helper is also now called as an extension on the policy type. Other Compose fragments in the app have the same problem. The screen should build again and behave as before: the tabs still show Hourly or Airport, then Monthly, then Seasonal when it applies, with the matching policy text on each tab and back navigation unchanged.

Today the fragment imports `CancellationPolicyType` and `getPolicyTextAndBulletPoints` from the park models package, and the nav args class and `CancellationPolicyScreen` from an unclear `unnamed` package, and those references no longer resolve. The view model now exposes `isAirportSpace`, `supportsSeasonal` and `selectedPolicyType` in place of `isAirport`, `isSeasonal` and `policyType`. The screen composable now takes `spaceTitle`, `initialPolicyType`, `pages` and `onBackClick`. The policy helper is an extension on the type, so the call becomes `it.getPolicyTextAndBulletPoints(instance)`. My plan is to drop the stale imports and rely on same-package resolution. I still need to check that these types really sit in this fragment's package.

I'm keeping the structure as it is rather than refactoring. The `categories` list is still built outside `setContent`, and `policies` is still mapped index-for-index from it, so `policies[i]` stays aligned with `categories[i]` and recomposition reuses both lists. Only the names change. The list still holds two or three entries: Airport or Hourly first, Monthly always, and Seasonal only when `supportsSeasonal` is true. Back navigation still calls `findNavController().navigateUp()`.

Other fragments need the same renaming. BookingGuarantee, ManageExtras and ReportSpaceProblem drop `unnamed` imports, and several switch to `onBackClick` and to the `appComponent` property. A test should pin down the category order for each combination of the airport and seasonal flags. It should also confirm that each policy text pairs with its category and that `initialPolicyType` passes through unchanged.